When someone picks a new day in the first ticket-buying step, the hours label keeps showing the previous date's opening hours until the request for the new date succeeds. If that request fails, the old hours stay up and look as if they belong to the new date. A failed request should leave the label empty instead.

Right now the method formats the picked date as "yyyy-MM-dd", builds a Volley queue, and sends a StringRequest. Only the success path touches mPickDayHoursTV. The ErrorListener's onErrorResponse does nothing to the label, and its comment says so plainly: the label keeps its previous text. So after a failure the label shows hours that belong to some other day.

The fix I want is to clear mPickDayHoursTV right after the date is formatted, before the queue is created. Then every request starts from an empty label. On success the label is filled with the new hours. On failure it stays empty and the error handler needs no new code. I'd rather do that than write text inside the error listener, because clearing up front also covers the time the request is in flight. I still need to check whether the RequestFinishedListener writes to the label.

The comment in the error listener has to change to say the label stays empty. A test should pick one date successfully, then pick another whose request fails, and assert that the label is empty.